In the Concentration game, finishing at any difficulty compares the score against the Easy record and writes it there. Scores from Normal and Hard overwrite Easy's best, and their own records never update. Each difficulty should track and show its own best score.

At the end of a game, the current code checks `datosPersistentes.getConcentrationEasy() < puntos`. If that holds, it calls `setConcentrationEasy(puntos)`, and then it passes the Easy value to `fj.setRecord`. This happens no matter what `dificultad` is, so a Normal (1302) or Hard (1303) run corrupts the Easy record and shows the wrong best. The comment I'm adding says `nivelMaximo` holds this level's record, read in onCreate. I still need to confirm that onCreate really loads it per difficulty. If it does, I compare against `nivelMaximo` and, when it's beaten, update it. Then I switch on `dificultad` to call the matching setter: Easy, Normal or Hard. I don't re-read storage through a second switch. Showing `nivelMaximo` as the record is then correct whether or not it was beaten.

Edge cases: a score equal to the record doesn't rewrite it, because the comparison is strict. An unknown difficulty updates only the in-memory value. The test should seed Easy with 500 and play Normal. It should then assert that Normal gets the new score, that the end screen shows it as the record, and that Easy stays 500.